RTF files exported from plain text begin with an empty line before the real content. Every line of the text is written as its own paragraph, and the first one also gets a paragraph break in front of it. The exported document should begin directly with the first line of text.

The export splits textContent on "\n" and calls wSection.CreateParagraph(true, line) for each piece. The task description suggests the boolean makes the paragraph start with a \par. Passing true for the first paragraph therefore puts a \par before any text, and the RTF opens with a blank line. I could strip a leading \par from the output of GetRtfFormatString, but editing the generated string is fragile. Passing i > 0 keeps the separator between lines and simply drops it for the first one.

Trailing blank lines are still lost, because String.split drops trailing empty strings. I leave that alone but note it in the comment. If the text starts with a blank line, the first split element is an empty string, so that line still produces a paragraph. The separator for the second line should then keep the blank. Something still needs to check whether other callers of CreateParagraph rely on the flag in the same way. A test should export multi-line text and assert that the first text line follows the section start with no \par before it, and that later lines are still separated by \par.